The file-transfer task constructors pick their request encoding by bare integer codes, and so do the other task classes. Whoever reads `setEncoding(1)` cannot tell which format it means. The encoding choice should read as JSON or XML by name, with behaviour unchanged, so mistakes are easier to spot.

Each constructor of `FileTransferPage`, for send, get and delete, calls `setEncoding(1)` after `super(...)`. `Task`'s constructor uses 100, and `BaseTask` defaults `encoding` to 1. `BaseTask`'s own comment says `setEncoding` stores any int without checking it, so a mistyped code would pass silently. The numbers carry no meaning at the call site. Only the facts that `setJSONRequestData` uses 1 and that `FileTransferPage` passes `Task` the `/saf/xml/` path hint that 1 is JSON and 100 is XML. I want named constants, `ENCODING_JSON` for 1 and `ENCODING_XML` for 100, defined on the base task or its interface so that every subclass inherits them.

Validating inside `setEncoding` or switching to an enum would change the signature or the behaviour for external callers. That is more than this cleanup needs, so I keep the int API. I replace every literal: in `FileTransferPage`, `RestfulTask`, `StartupManagerTask`, `CertificateManagerTask`, `Task`, and the `BaseTask` default. The constants must keep the exact values 1 and 100. A test should pin that the constants equal those values and that each of the three `FileTransferPage` constructors still ends up with encoding 1. That covers the override of the XML setting that `Task`'s constructor applies.